When POIUtil.writeExcelByDatas cannot write its file, for example because a parent directory is missing, it only prints "write excel error" and returns normally. Callers cannot tell that nothing was written. Write failures should reach the caller as an exception and keep the underlying cause.

Right now writeExcelByDatas wraps its whole body in a catch of Exception that prints one line and swallows the error. The most likely failure comes from the directory handling. It calls mkdir, which creates only the last directory level. With a missing parent, opening the output file throws, and the method still returns as if it had succeeded. Adding mkdirs would cover that one case but not other write errors. So I would rather rethrow as a RuntimeException with the message "write excel error" and the original exception as the cause. A runtime exception also keeps the method signature unchanged for existing callers. The Javadoc and the mkdir comment need rewording to match.

The same swallowing pattern exists in ExcelPoiUtil's write methods and in ExcelUtil's file writers, so they should change together. That keeps the failure behaviour consistent across the utilities. A test should point each writer at a path under a missing nested folder and assert that a RuntimeException is thrown. For POIUtil that means passing a list of lists as rows.